TaskViewModel starts an RxJava network request for the integral finish status, and that request keeps running after the ViewModel is cleared. The callbacks can then post results into a ViewModel whose screen is gone, and the request holds onto it. Requests started by this ViewModel should stop when its owner is destroyed.

Right now the Observer used for the integral finish status request has an empty onSubscribe, so the Disposable it receives is thrown away. TaskViewModel also has no onCleared override. Once the Activity or Fragment finishes, the in-flight Observable still delivers onNext and onError on the main thread. It also keeps a reference to the anonymous Observer, and through it the ViewModel. I don't want a lone Disposable field per call, because a second request would overwrite the first. Switching every call to a different subscription style is more churn than I need. A single CompositeDisposable field fits best: each onSubscribe adds its Disposable to it, and onCleared clears it before calling super.

I'm using clear rather than dispose. After onCleared the ViewModel shouldn't be reused, so either would work here. The watch-video and share-integral requests probably subscribe the same way, so I still need to check whether their onSubscribe should also add to disposables. A test should pin down that after onCleared the pending subscription is disposed and the LiveData gets no further value.